The remote-config and crash-reporting helper that screens and services call is named FirebaseManager. It is moving to a new name, and the card update screen still reads its card response endpoint through the old name. Without the update the screen stops compiling, and the endpoint lookup has to keep behaving exactly as it does now.

CardUpdateActivity fills creditCardResponseUrl by asking FirebaseManager.getValue for the remote config key of BASE_URL_CREDITCARD_RESPONSE. A blank value, or any exception during the read, gives that endpoint type's defaultKey instead. The helper is being renamed to Analytics, so this import and call stop resolving. The add-card fragment and activity, the API factories and OrderViewModel are switching to Analytics in the same move. OrderViewModel's recordException becomes logError.

The narrowest fix is to swap the import and the call site to Analytics.getValue and leave the blank check and the try/catch fallback as they are. A shared baseUrl(endPointType) helper now exists that does the same fallback. I could route through it, but that would change this screen's structure beyond the rename, so I am not doing it here. A test should confirm that a blank or failing remote read still yields defaultKey and that a non-blank value is used as is.